On the member menu screen, closing the resume-update dialog does not reach the presenter that handles it. The close value is probably rejected as the wrong type, which likely crashes the screen. Closing that dialog should deliver its close type normally.

In FlatMenuFragment, the closeEvent of the CloseCallbackPresenter is observed through an ObserverWrapper(8, …) that wraps a ResultCallbackWrapper built with branch 3. Branch 3 casts the incoming value to OfferPermissionStatus before calling the callback. The close event most likely emits a dialog close type, not an offer-permission status, so that cast throws and the LiveDataObserver for resumeUpdateDialogPresenter never receives the value. Null values are still skipped by the ?.let, so only non-null closes are affected.

I will not change what branch 3 casts to, because offer-permission observers probably depend on it. Branch 7 is being changed to cast to DialogCloseType instead of DispatchEvent, so I point this observer at branch 7. I still need to check whether any other branch-7 caller passes a DispatchEvent. A test should post a DialogCloseType on closeEvent and check that the presenter gets it with no exception. It should also check that a null value is ignored.